The insurance apply screen crashes when the returned record has no benchmark price, because the difference calculation fails on the missing value. A missing benchmark price should count as zero so the difference is still computed and the screen keeps working.

Right now the difference is built as basis plus benchmark price, minus current basis, minus the last price in Constant.mBourseInfo. When result.getBenchmarkPrice() comes back null, BigDecimal.add throws a NullPointerException and the activity dies before the claim fields are set. Probably some records, perhaps those not yet priced, arrive without a benchmark price. The smallest fix is to treat a null benchmark as zero in that add call. That keeps the arithmetic and the branching afterward unchanged. I don't want to skip the calculation entirely, because the sign of the difference still has to drive the branches keyed on type "S" and other non-empty types.

Basis, current basis and the last price can also be null, and this fix does nothing for them. I'm scoping it to the benchmark field, but the others still need a look. A test should feed a result whose benchmark price is null and check that no exception occurs. It should also check that the difference equals basis minus current basis minus last. With a positive, zero or negative difference, the screen should take the expected branch.